When several events in the delta list fall due at the same time, the order they come out in is inconsistent: sometimes the newer one comes first, sometimes the older. Ties should be first-in, first-out, so timed behaviour is predictable. The test that pins the order should expect that.

Right now `DeltaList.add` treats a tie in two ways. A tie with the head goes in right after it. A tie deeper in the list keeps `itemAddTime` at zero, so the new item gets delta 0 relative to the previous item. It is inserted before `nextItem`, and `nextItem` keeps its full delta, which looks like it also pulls the new item's due time earlier. That is why the test expects foo2 before bar2 but bar3 before foo3. I want a single rule: an item due at the same time as queued items goes after all of them. So the walk only stops at an item due strictly later, and ties fall through. Adding 7 to [3, 4] then gives [3, 4, 0].

The robot's motor tick chains rely on this ordering. That code also needs work so that an on-edge arriving while a tick is still queued does not leave two chains running. The repeated-run straight-drive test covers that.

In this test, I swap the expected order of the last pair to foo3 then bar3. I keep the size check after each removal and the null once the list is empty. I also reword the comment so it states the rule rather than the odd outcome.